The camera/crop test in the profile tests assumes the emulated memory card and the app's local photo path are the same storage. The path is fixed once when the class first loads, so the test should make the card match it. Otherwise the camera shot ends up outside the card the test controls, and the test checks the wrong thing.

The test theCameraNeedsTheMemoryCardAndItsShotIsWhatGetsCropped starts SelectPhotoActivity with the "isbig" extra, then flips ShadowEnvironment's external storage state to MEDIA_REMOVED. It never says where the external storage directory is. Constant.LOCALPATH is probably computed once, when the class is first loaded. So it may point somewhere unrelated to whatever directory Robolectric's ShadowEnvironment reports for the test. The camera output path and the "memory card" being checked would then be two different places. Whether the shot gets written and cropped would depend on load order, not on the card.

I can't change Constant.LOCALPATH per test, because it is already fixed. So I point the shadow's external storage at the directory two levels above it: the parent of the parent of new File(Constant.LOCALPATH), passed through toPath(). I do this right after the MediaScanner provider is created and before the activity starts. That way the activity and the later MEDIA_REMOVED state both see one device with one card. I still need to check that LOCALPATH really is exactly two levels below the storage root. If it is not, the two getParentFile calls pick the wrong directory, or end in a NullPointerException if the path is shallower. I also add a short comment explaining the single-card assumption, and import Constant.